Across the supplier app's fragments and activities, calls on the shared `aq` view helper are wrapped in redundant casts such as `((AQuery) aq.id(...)).text(...)`. These casts clutter dozens of lines and hide what each line does. They also force an `AQuery` import in files that otherwise never name the type. Please remove the casts and the imports they alone need, so that plain `aq.id(...)` chains remain. Behaviour must not change. The same badges, amounts, counts, click handlers and visibility toggles should appear as today. The goal is only code that is easier to read and maintain.

In the spot-mining fragment, the header update code uses `aq` through casts. It shows the payment-count and uninvoiced-count badges with `MyUnreadMsgUtils.show` when the count is above zero, and otherwise hides the view with `gone()`. It then fills the cumulative amount, day amount, unpaid amount, pending count and stored count text views. Every one of these calls is written as `((AQuery) aq.id(...))`. The cast adds nothing at runtime. It only tells the compiler the static type of what `id(...)` returns. Other nearby code in the same project already calls `aq.id(R.id.view01).gone()` with no cast, for example in the time-appointment activity. That probably means `aq`'s declared type already returns a chainable AQuery-like object, so the casts are noise.

I'll drop the casts and leave every chain otherwise untouched: same ids, same text expressions, same `DateUtil.Thousandsa` and `DateUtil.Million` formatting, and the same `(MsgView)` cast on `getView()`. That last cast is real, because `getView()` returns a plain View. Once the casts are gone the `com.androidquery.AQuery` import has no users, so it goes too. I won't add a local typed variable or a helper method. The uncast style already in use elsewhere is the simplest, and introducing new abstractions would widen a purely cosmetic cleanup.

There is one subtle spot in the current-settlement fragment. There the cast wraps the result of `.text(...)` before `.gone()`, not the `id(...)` call. Removing it works only if `text(...)` itself returns the chainable type. I should check the return type of `aq`'s `id`, `text`, `background`, `textColorId`, `getEditText` and `getText` in the base classes. That check matters if `aq` is a subclass of AQuery, or an AbstractAQuery with a self-typed generic parameter. If any of these return a raw or erased type, the uncast chain won't compile.

The same edit must be applied to the current-settlement fragment, the time-appointment activity, the cargo-search activity and the other files that use this pattern, removing their now-unused imports. No behaviour should change. The best check is a clean compile, followed by a quick manual pass on this screen. The badges should appear only for positive counts and hide at zero or below, and the five summary fields should show the same formatted values as before.